The `saveProfile` method in the edit-player presenter has misleading parameter names. Callers pass a nickname, a jersey number and a share-email flag, but the method calls them `number`, `playerStatus` and `status`. This makes the mapping onto `UpdatePlayerMetaData` hard to read and easy to get wrong. The names should describe what each argument actually carries, and the runtime behaviour should not change.

Right now `saveProfile` takes its third argument as `number` and passes it to `setStatus`. It takes its fourth as `playerStatus` and passes it to `setJerseyNumber`. Anyone reading the body sees `setJerseyNumber(playerStatus)` and `setStatus(number)` and reasonably suspects the two are swapped. They aren't: the callers send the nickname third and the jersey number fourth, so the mapping is right and the names are wrong. The trailing boolean `status` is also unclear. It is actually the share-email choice, and because the later `setActive` call wins, it decides the active flag. I'm renaming the three parameters to `nickName`, `jerseyNumber` and `shareEmail`, and updating the comment above `setActive` to match.

I'm renaming rather than reordering the arguments or the setter calls, because reordering would change which value lands in which field for every existing caller. A rename keeps every positional binding exactly as it is. Java doesn't require the interface declaration to use the same parameter names, so it compiles either way, but it is probably worth a look so both read alike. There is no new behaviour to test. A test should pin down that the third argument reaches `setStatus`, the fourth reaches `setJerseyNumber`, and the boolean reaches `setActive`.